The wallet-refund line in MyBookingsFragment spells out java.util.Locale in full inside the code instead of importing it. This is inconsistent with the rest of the file and with its sibling classes. Make it read like ordinary imported code without changing what it does.

When a hotel booking is cancelled and the refund goes to the wallet, MyBookingsFragment adds the refund amount to ApplicationClass's stored balance. It formats the sum with String.format using a fully qualified java.util.Locale.US and "%.2f". That inline qualification stands out because the file already imports java.util.ArrayList. The same kind of inline qualified names is being tidied in ApplicationClass (CommonFunctionsUtil, TextUtils, OxigenPrefrences) and in SendMoneyTest (MyWalletActivity, Looper, Duration, RecyclerView). So I am adding a java.util.Locale import and using the short name.

This is purely cosmetic. The format pattern, the US locale, the Float arithmetic, the null check on getWalletBalance, and the calls to updateWalletBalance and load all stay as they are. No other class in this file probably uses a name that clashes with Locale, but I will confirm it compiles. No new test is needed. The existing cancellation flow should still leave the same two-decimal balance string.